The nearby-suppliers screen drives its list loading with bare numbers: 1, 2 and 3 for the kind of load (first load, pull-to-refresh, scroll to load more) and 1, 3 and 4 for the list footer state (more available, full, empty). Nothing ties these to the shared list-view codes the rest of the app uses, so a reader has to guess what each means. A mismatched number would quietly break refresh or paging. Please make this screen use the app's shared named codes for load actions and footer states, with no change in how the list behaves.

Today every call to loadLvSearchResultData in this activity passes a literal action code as its last argument. That covers the channel reset, the channel picker, the pull-to-refresh listener and the initial load, which all pass 2, and the scroll listener, which passes 3. The same numbers are then checked inside loadLvSearchResultData (action == 3 sets isScrollLoading, action 2 or 3 forces isRefresh, a dropped action 2 still ends the refresh header), in the handler (msg.arg1 == 2 completes the refresh and scrolls to the top), and in the switch that decides whether to replace or append rows (cases 1 and 2 replace, case 3 appends). Separately, the list's tag holds a data state: the handler sets 3 for a short page, 1 for a full page or a failure, and 4 when the adapter is empty, and the scroll listener only loads the next page when the tag reads back as 1.

The trouble is that these numbers exist only as repeated literals. A short comment near the scroll check explains 1, but nothing says that 3 in the switch and 3 in setTag mean different things. Since the only file I am changing is this activity, the constants I want to use are probably already on UIHelper: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL for actions, and LISTVIEW_DATA_MORE, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY for states. I still need to open UIHelper and confirm their values line up with 1, 2, 3 and with 1, 3, 4. If any differ, this screen's behavior changes, not just its readability.

I prefer the shared UIHelper codes over declaring private constants in this activity. The point is that this screen agrees with the rest of the app on what the codes mean. A second local set would bring back the same risk of drift. Defining an enum would mean touching the handler's Message arg1 and the view tag, which carry plain ints. Replacing the literals one for one keeps every call path the same.

One constraint matters: the switch in the method that merges page results uses these names as case labels. That only compiles if the UIHelper fields are static final ints with compile-time constant values, and if INIT, REFRESH and SCROLL are all distinct. I will check both. The tag is stored as an Integer and read back through StringUtils.toInt(getTag()), so using a named int instead of a literal changes nothing there.

I will cover every site consistently so no literal is left behind: the five load calls, the scroll-state comparison, the four setTag calls, the arg1 check, the isScrollLoading and isRefresh expressions, the else-if for a discarded refresh, and the switch labels. The pageSize and AppContext.PAGE_SIZE pairing noted in the comments is a separate concern, and I am leaving it as it is. The Chinese inline comments naming the numbers can stay, since they still describe the meaning.

A test, or at least a manual check, should show the behavior is the same as before. Pull-to-refresh and a channel change reload page 1, complete the refresh header and select row 0. Scrolling to the end with a full page loads pageIndex + 1 and appends. A short page shows the "full" footer and stops further scroll loads. A failed load leaves the "more" state so scrolling retries. An empty result shows the "empty" footer. A refresh made while a scroll load is in flight still closes the refresh header.